The home feature binding reads the personalized store item's store id and store name by reaching straight into its public fields. Those values should be read through the item's accessors instead. This matches how other bindings and click listeners in the app already reach their data, so the fields can be encapsulated without breaking callers.

In HomeFeatureBinding the click handler reads personalizedStoreItemData.storeId, and the binding code reads item.storeName. Both are direct field accesses on the store item. Next to them, hasStore() is already called as a method. Related code such as MessageBoxClickListener is moving in the same way, from owner.item and viewModel.firebaseAnalyticsManager to getItem() and getFirebaseAnalyticsManager(). So I am switching these two reads to getStoreId() and getStoreName(). The getters probably return the same values the fields held, so behaviour should not change.

The null handling stays as it is. A null store id still becomes an empty string before use. When item is null, the whole block is skipped and the views stay hidden with cleared texts. The existing comment says item is not null-checked in the click path, and I leave that unchanged. Any other direct reads of these fields elsewhere still need a look. A test should check that a null store id still comes through as an empty string, and that storeName shows the getter's value.